The search screen's typed-query flow needs one page of search results handed back directly as a value, not only pushed into the view model's LiveData. It should send the same trimmed keyword and treat failures the same way as the existing search, while load-more keeps updating the shared results.

Today `getSearchTextBooks` does everything inside `launch`. It gets the `ApiFactory` instance, calls `DiscoverService.getSearchTextBooks` with `keyword.trim()`, turns failure into null through `getOrNull()`, and assigns `searchAggregation` only when the response is non-null, so earlier results stay on screen. Because all of this sits inside a coroutine the view model launches, the activity's flow cannot get the response back to `emit` it. I will move the request into a public suspend function that takes keyword, page size and page index and returns the response bean or null. `getSearchTextBooks` then just delegates to it and keeps its assignment only on success. The trim and the failure handling live in one place, so I do not copy the request code into the activity.

In `SearchActivity`, the flow path must pass `pageSize` and `page` along with the query. `onLoadMoreRequest` has to call `getSearchTextBooks`, since it ignores the return value and depends on the LiveData update. On failure the flow will emit null, so I still need to check that `onSearchResult` copes with null and still hides the loading view. Tests should check three things: the request receives a trimmed keyword, a failure returns null and leaves `searchAggregation` unchanged, and a success sets it.